Ring playback state is passed around as bare integers. 0 means not playing, 1 means loading and 2 means playing. The player callbacks in TabRingFragment and LocalRingsListActivity use these numbers, and RingAdapter compares against them when it picks the play or pause icon, the loading spinner and the progress bar. Nothing ties the numbers together, so a reader has to guess what each one means, and a typo would silently show the wrong icon. All the places that set or read a row's play state should use one shared set of named states. On-screen behaviour stays exactly the same.

In this fragment every MediaManager callback ends in uiStateProgress with a literal first argument. Prepared and progress pass 2. Buffering passes 1. Complete, error, pause and stop pass 0. Complete and error also reset progress to 0, while pause and stop keep the stored progress. The inline comments ("state 2", "state 1") are the only record of what the numbers mean. RingAdapter reads the same numbers. It shows the pause icon only when playState equals 2, holds the bar at zero when playState is 1, and shows the loading view only when playState is 1. The two sides agree only by convention.

I will use named constants in PlayState (STATE_UN_PLAYING, STATE_LOADING, STATE_PLAYING) rather than an enum. The values pass through uiStateProgress and are stored in MusicEntity.playState, which the adapter compares as an int, and that field is probably persisted through greendao. Constants keep those int values unchanged, so stored data and existing comparisons keep working with no conversion layer. An enum would force changes to the entity and the DAO for no behavioural gain. The constants must keep the values 0, 1 and 2, because any stored or not-yet-converted code still uses the raw numbers. I should search for other literal uses of playState elsewhere in the project before I call the job done.

The same mapping has to go into LocalRingsListActivity and RingAdapter so the writers and the reader share one definition. The progress-dedup check stays as it is. A test should pin the visible behaviour. A buffering remote ring shows the loading view with the bar held at zero, then switches to the pause icon once playing. It should return to the play icon with progress 0 after completion or error, and with its last progress after pause.